ActionCallback crashes on kind 1 whenever ListViewModel has no value yet. It should hand back the view model's product prices observable, so callers can subscribe before a value arrives. The fallback case should return a plain iterator over the target array, with no helper dependency.

Right now kind 1 calls ListViewModel.provideValue() and forces it non-null with !!. The comment beside it says a null there throws. So any time the callback runs before the view model has produced a value, the app crashes. The callers really want something to observe, so I'll return productPricesObs directly. That avoids the null entirely, and subscribers get prices whenever they arrive. The catch is that the result type changes from a value to an observable, and Function0<Any?> won't flag that. Every call site that consumes kind 1 needs a look, probably to subscribe instead of casting to a value.

The else branch currently wraps the array through CollectionFactory.fromArray. I'll replace that with the array's own iterator() and drop the import, since nothing else here uses it. Callers that expected whatever fromArray returned will need checking too.

Kinds 0 and 2 stay as they are. Tests should check that kind 1 returns productPricesObs without throwing when no value is present, and that the else branch walks the array elements in order.